On the lock device detail screen, picking a new address updates the address text, but the choice is not stored for later use on the screen. Separately, renaming a device that has no channel list crashes. Both should work: the address retained, the rename applied.

In onActivityResult, when the returned extras carry an addressId, I only write the resolved name into tv_device_address. The fragment already keeps a devicePosition field, and it probably feeds whatever save or update request the screen sends later. Because it is never updated here, that request would still carry the old position. Assigning addressId to devicePosition at the same spot as the text update keeps the stored value and the display in step. It only happens when addressId is not null.

In deviceName, the first thing I check is deviceListBean.channels.size(). For a lock that comes back with no channel list, channels can be null, and that call throws. I add a null check at the front of the same condition, so a null list falls into the "no channels" branch and the new name is stored on deviceListBean.name. That is the same result as an empty list. The multi-channel paths stay as they are. Tests should cover renaming with a null channel list, which should set name and not crash. They should also check that picking an address updates devicePosition.